The save test helpers look up canvas fields by reflection under names that no longer say what they hold, and those names are being replaced. The test needs to read the box open and full heights, the active menu, its item labels and its selections under their new meaningful names so it keeps working.

Right now waitForBox treats a box as open once stateTop reaches the level and cameraOffsetY equals commandIndex. row reads the menu labels from trailX, indexed by hudByte3, and selected reads the selection index from trailTimer. The canvas fields are being renamed after what they do: cameraOffsetY becomes boxOpenHeight, commandIndex becomes boxFullHeight, hudByte3 becomes activeMenu, trailX becomes menuItemLabels and trailTimer becomes menuSelections. Phone.get and Phone.num look fields up by string name, so the strings here have to follow the rename. The compiler will not catch a stale one; it only fails when the test runs.

Only the names change. The equality check, the 10000 ms timeout, the 150 ms sleep and the casts all stay as they are. The other tests that read the same fields by name need the same update, for example HelpTest's box wait. The save tests passing again is the check that every string now matches a real field.